The encounter summary screen's fragment is hard to follow and fragile. It calls helpers with unclear names to get a context, to find the navigation controller and to hook into the resume lifecycle. It also never takes part in the app's dependency injection, so the presenter it relies on is not supplied the way other screens' presenters are. I want the summary screen to use the standard AndroidX fragment and navigation APIs and to be injected through the shared fragment component. The view contract the presenter drives should sit in its own package. Behaviour must stay the same.

Today the fragment reads its presenter through `getPresenter()`, which loads the `presenter` field. Nothing in the class fills that field, and `BaseFragment` is probably expecting subclasses to hook into injection. Colouring the numbers in the difficulty and participant messages goes through `w2().getColor(...)`. `navigateToEncounter` finds its controller with `androidx.navigation.fragment.a_2.a(this)`. The reload-on-return logic overrides a method called `x3()`. What these odd names do is unclear from the names alone. Their call sites suggest a context getter, a nav-controller lookup and the resume callback, but none of that can be checked from the names.

The main need is injection. I'll override the `inject(FragmentComponent)` hook from `BaseFragment` and have it call an encounter-summary-specific injection method on the component. The dialog bases for the tracking and combatant dialogs are being moved onto `FragmentComponent` in the same way, with methods like `injectTrackingDialogFragment` and `injectCombatantDialogFragment`. So one component with per-fragment methods is the pattern to follow, not a separate per-screen component like the old mob-dialog one. The component interface needs the matching method, which lives outside this file.

The rest is swapping unclear calls for their standard equivalents. `requireContext().getColor(...)` replaces `w2().getColor(...)` in all four span builders. `NavHostFragment.findNavController(this).navigate(action)` replaces the nav lookup. The lifecycle override becomes `onResume()`, still calling super first and then `getPresenter().reloadAll()`, and I'll update the comment to name `onResume`. The view interface moves to its own package, so this fragment and `EncounterSummaryPresenter` both change their import. The presenter's loader calls switch from `d(...)` to `initLoader(...)` with the same ids 1, 2 and 3, which must still match `onCreateLoader`. One thing needs a look there. `initLoader` reuses an existing loader for an id, so a second resume may not re-query. Whether `d` did the same is unclear, so I'll keep the semantics unchanged and check it separately.

For edge cases, `requireContext()` throws when the fragment is detached. The span builders are called from the presenter, probably from loader callbacks, and those are tied to the fragment's lifecycle, so the view should be attached then. If any callback can arrive after detach, that would now crash loudly rather than whatever the old helper did, and that is worth checking. The span offsets stay as they are: start at 21 for the participant and secondary messages and 55 for the primary one, with the end taken from the decimal length of the number. The no-participants branch keeps its single-character span from 21.

I considered leaving the dialog and summary screens on their own component types, but a shared `FragmentComponent` keeps the Hilt-style base classes uniform. Each fragment then only needs its own inject method. Keeping the view interface separate from the `ui` package also makes the presenter's dependency on it explicit.

Tests should pin several things. Injection should populate the presenter before any view callback. `onResume` should call `reloadAll` exactly once per resume. `navigateToEncounter` should navigate with the summary-to-encounter action through the nav controller. The coloured span should cover exactly the number's digits at the expected start offset, including a multi-digit and a negative difficulty. The presenter should still initialise loaders 1, 2 and 3 after each repository callback.